The lifecycle observer that the lazy stub registers does not line up with the current holder and helper classes. On destroy it is meant to drop the references that the holder caches, but it clears fields that are probably not the cache slots the holder uses now. Its other callbacks depend on small indirection helpers with unclear names. The wanted outcome is that destroying the owner reliably clears the holder's cached references, and that the other lifecycle callbacks keep their standard default behaviour, so nothing leaks past the owner's lifetime.

Right now `LazyStub$1` implements `DefaultLifecycleObserver`. Each of onCreate, onPause, onResume, onStart and onStop forwards to a single-letter static on `LifecycleDefaultsKt`, passing `this` and the owner. onDestroy checks `owner` through `Preconditions2.h` and then sets `stub.value` and `stub.source` to null on the `TypedHolder` it wraps. My reading is that these fields are not the holder's cached references anymore. The slots the holder actually fills are probably `secondary` and `tertiary`, so onDestroy either fails to compile or clears the wrong things. I still need to check `TypedHolder`'s field list to be sure nothing else there is cached per owner.

For the fix, onDestroy should null out `secondary` and `tertiary` in place of `value` and `source`. The other callbacks should call `DefaultLifecycleObserver.super` directly. That ties them to the interface's own defaults, not to helper statics whose meaning the names don't convey, and it drops the `LifecycleDefaultsKt` import. I considered keeping the helpers and only fixing the field names. But the interface already supplies these defaults, so the extra layer adds nothing. For the owner check I use Kotlin's `Intrinsics.checkNotNullParameter` with the same "owner" name, so a null owner still fails fast before the holder is touched.

A test should register the observer on a test lifecycle owner and drive it to ON_DESTROY. It should then assert that both `secondary` and `tertiary` are null. It should also check that the earlier events leave those fields untouched, and that calling onDestroy with a null owner throws.